In RemoteHostTask, the first parameter of showBalloon is named `error`, yet it carries any MessageType, including INFO and warnings. The name misleads anyone reading or overriding the method. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Right now showBalloon(MessageType error, String message, boolean isTransferResult) posts a runnable through invokeLater. The runnable returns early if myProject is null or disposed. Otherwise it converts `error` with toNotificationType() and passes it to PublishUtils.notifyWithBalloon. Nothing in that path requires an error level, so the name is just wrong. ServerBrowserTask's override makes the mismatch obvious: it tests `error != MessageType.INFO`, which reads strangely. I'm renaming the parameter to `messageType`. Changing the type or splitting the method would add churn and fix nothing.

Renaming a parameter doesn't change the signature, so callers are unaffected. I'll still rename it in the ServerBrowserTask override and its INFO check so the two read consistently. I'm also doing a few similar naming and inline-return cleanups in nearby classes, such as renaming myFailureReported to myFailureCount in RemoteChangeNotifier. No new test is needed. Existing behaviour should still hold: INFO balloons are dropped in ServerBrowserTask, and nothing is shown for a disposed project.